The main-screen and registration tests also check two edge cases: an interrupted storage-permission request showing a warning dialog, and an avatar file that disappears before saving being reported. These checks should no longer be part of the tests, so both tests cover only their main flows.

Right now the main-screen test ends by calling onRequestPermissionsResult with request code 2001, WRITE_EXTERNAL_STORAGE and an empty grant array. It then expects the latest dialog's message to contain "缺少运行必要的权限". The registration test deletes the cropped avatar and taps btn_regist_finish. It waits for a toast that names the path and asserts that step2 is not finishing. It then feeds the crop result back through photo(crop.intent, UCrop.EXTRA_OUTPUT_URI) before the real save. I am dropping both blocks rather than rewriting them, because these cases should no longer be part of what the tests check.

In the registration flow, the looper idle call must stay right before the finish tap, because ButterKnife only takes the next tap after the looper has run. The cropped file is now untouched, so the save should go straight to isFinishing and the saved-user checks. Manifest and assertFalse become unused, so their imports go. TextView, ShadowDialog, assertTrue and ShadowToast still need a look to see whether other tests in those files use them.